The launch-effect action does not build because both of its copy-note branches construct the copy-text coroutine with one argument too many. Neither the "copy made" flow nor the alternate-order variant can launch. I want both branches to compile and start the copy coroutine with the same state, extras and callback they pass today.

Both branches of LaunchEffectAction first set the visible state and then build a CopyTextCoroutine. One branch passes app first and the callback last. The other passes the callback first and app in the middle. Both then hand it to g5.B_2.x on the scope. Each call ends with an extra trailing null, as if the class still expected a completion argument. CopyTextCoroutine's two public constructors take exactly eleven parameters: ten values plus the callback. Neither accepts a completion, so both calls fail to resolve.

I could give CopyTextCoroutine a completion parameter, the way LoadNotesCoroutine carries one. That only adds an unused slot, though, because the coroutine is a plain suspend-lambda body run through invoke. The simpler fix is to drop the null and keep each call's argument order as it is, since each order already matches its constructor. Other callers of CopyTextCoroutine probably need a look for the same trailing null. A test should pin down three things for both variants. The visible state is written before launch. The callback receives the copied id. The callback is skipped when copyNote returns null.